The pricing error logger and its sibling consumers reference RxJava's Consumer and Kotlin's null-check helper through short, unclear package and method names. They should point at the standard library classes and methods so the code builds against the real dependencies and is readable.

PricingErrorLogger implements a Consumer imported from l2.b.d0 and calls Intrinsics.d from m.v.c to check the throwable before wrapping it with NetworkErrorMapper and logging it. Those names are unclear and probably do not exist in the RxJava and Kotlin runtime artifacts the project depends on. As a result, this class and its siblings cannot resolve against the published libraries. The fix I want is to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and to call checkNotNullExpressionValue, which is the expression-value null check. I will not add a local shim under the short names. A shim would only hide the mismatch.

The logging behaviour stays the same: the same tag and message literal are used for both the wrapper and the log call. The same rename is needed in the other error loggers and consumers. In those, j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, l becomes Function1, and f becomes Consumer. A test should check that accept still logs the unchanged message for a given throwable. It should also check that a null input still fails the null check.